The delete-confirmation dialog in the player calls into the activity through opaque synthetic accessors named access$5200 and access$5300. Readers cannot tell what confirming or cancelling does. The dialog should call the activity's delete and orientation-restore behaviour by their real names, with no change in behaviour.

Today the listener's onConfirm calls PlayerActivity.access$5200 and then dismisses the dialog before calling access$5300. onCancel only dismisses and calls access$5300. On the activity, deleteCurrentFile and restoreOrientation are private, which is probably why these bridge methods exist. Their names say nothing, and the comment in onConfirm just repeats them. I will make deleteCurrentFile and restoreOrientation package-private in PlayerActivity. DeleteDialogRunnable sits in the same package, so it can call them directly through its activity field, and the comment can describe the steps in plain words. Widening only to package scope keeps both methods out of the public surface. I am keeping the accessors out because they exist only to bridge a private boundary.

The order has to stay exactly the same. Confirm deletes first, then dismisses, then restores orientation. Cancel dismisses, then restores orientation. Before swapping the calls I still need to check that access$5200 and access$5300 really map to these two methods. A test should pin that confirm removes the current source and restores orientation, and that cancel leaves the file in place but still restores orientation.